The return form test and the return history test both pick a photo through the same sequence of steps: tap "add image", choose "album" from the menu, write a small JPEG into the cache, and hand it to the picture selector's result listener. The two copies have to be kept in step by hand. Each test should say "pick a photo" in one place, so a change to how the picker works only needs fixing once.

Right now `aPhotoAddedToTheFormIsUploadedAndSentWithTheReturn` in ReturnOrReplaceTest does the whole sequence inline. It taps `llAddImage`, grabs the latest `ListDialog` via `ShadowDialog`, and clicks item 1 ("album"). It then writes a 40×30 JPEG named "dent.jpg" with `ImageIO` and calls `PictureSelectionConfig.listener.onResult` with a `LocalMedia` whose path and realPath point at that file. ReturnHistoryTest repeats the same steps against `R.id.ll_add_image`, using "scratch.jpg". I'll pull this into one `internal` top-level `pickPhoto(screen, addImage)` in ReturnHistoryTest's file. Both tests live in the same package, so ReturnOrReplaceTest can call it without an import. Its arguments are the activity (for `cacheDir`) and the add-image view, because the two screens reach that view differently.

Once the call is in place, ReturnOrReplaceTest no longer needs the `ListDialog`, `PictureSelectionConfig`, `LocalMedia`, `ShadowDialog`, `BufferedImage`, `File` and `ImageIO` imports, so they go. The file name becomes a single "photo.jpg". That looks harmless, since each test writes to its own activity's cache directory, though I should check that nothing asserts on the original names. The assertions and the `AppTestKit.settle()` calls after the pick stay where they are. The behaviour these tests pin down should not change: a picked photo is uploaded and sent with the return or the history message.